Some combinations of filters in the SIP analysis produce broken queries or crash. With no directory (annuaire) restriction in effect, picking a component or an IP range/trunk as the second entity yields a WHERE clause that starts with a dangling "and". With no SIP parameter set chosen, the analysis throws a null pointer error. With the directory as second entity, a missing component or first IP range adds stray text to the query. Every combination the screen allows should build a valid query and run, leaving out only the filters that are not set.

The method builds the SQL condition by appending text to `condition`, branching on `selentite2`. In the first group, it appends `conditionAnnuaire(aliasAbonnes, jointureAnnuaire)` and then tacks on " and ncomp LIKE ..." or the result of `conditionEntitesip(..., "remoteaddr")`. When the directory condition comes back empty, and nothing came before it, the clause begins with "and", which the database rejects. `conditionEntitesip` probably returns text that already starts with " and ", since it is appended right after other terms everywhere, so the range and trunk branches hit the same issue.

My fix for those three branches is local. If `condition` is still blank after trimming, I drop the leading connector: for ncomp I only prefix " and" when something precedes it, and for the IP range and trunk fragments I strip the first " and " from the returned string. I'd rather not change `conditionEntitesip` itself to omit the connector, because many other callers append its result directly after a fixed term like `sourceacqtic=`. That would need reworking every call site. One caveat: `replaceFirst(" and ", "")` removes the first occurrence wherever it sits. That is only correct if the fragment really begins with that connector, so I should confirm this in `conditionEntitesip`.

In the second group, the directory branch always calls `conditionEntitesip(entitesip1, "localaddr")` and always appends `ncomp='...'`. A null `ncomp` would be put into the query through `echapper`, and I don't yet know what `conditionEntitesip` does with a null argument. I'll guard both so that each term is added only when its value is present. `sourceacqtic` stays as the anchor term, so the connectors remain valid.

In the third group, the directory, range and trunk branches dereference `parsip.getCompteur()` without a check. When no parameter set is selected, that throws. I'll emit the `idparsip = ... and` prefix only when `parsip` is non-null and keep `sourceacqtic` unconditional, so the clause still starts with a real term. The `ncomp LIKE` term in that directory branch is left as it is; whether it needs the same guard is worth a separate look.

Tests should build the condition for each of these branches. They should cover an empty directory condition with `ncomp`, an IP range and a trunk set, and assert that the clause does not start with "and". They should also cover the directory branch of the second group with `ncomp` and `entitesip1` each null. Finally, the third-group branches with `parsip` null should not throw and should start at `sourceacqtic`. The non-empty cases should produce the same text as before.